The spotlight/grid renderer passes raw integers such as 770, 771, 772, 0 and 1 to every setBlendFunc and glBlendFunc call. A reader has to know the OpenGL enum values by heart, or depend on a comment that spells them out, to tell which blend mode each pass uses. This makes the masking passes hard to review, and a wrong number would go unnoticed. The blend setup should read as the OpenGL names it means, with rendering left exactly as it is. One comment exists only to decode the numbers and should no longer need to.

Right now the renderer sets its blend state with bare numbers. In the constructor, spotlightSprite and gridSprite both get setBlendFunc(772, 1). A comment explains that 772/1 means GL_DST_ALPHA/GL_ONE, so the draw is additive and scaled by the alpha already in the framebuffer. The centred draw path and the corner-based path then repeat the same pattern. The mask sprite is drawn with 770, 0. The spotlight multiplies into that with 0, 770. The sprite is returned to 770, 771. When additive is set, the spotlight is drawn again with 772, 1. The corner path also has a raw GL11.glBlendFunc(770, 0) for the untextured fallback used when there is no sprite.

Nothing is broken at runtime, because the integers are correct. The problem is readability and trust. Several comments already have to describe the blend modes in words ("GL_SRC_ALPHA/GL_ZERO with only alpha writable", "GL_ZERO/GL_SRC_ALPHA multiplies that alpha"). A reviewer has to check by hand that each pair of numbers matches its comment. A typo like 771 where 770 was meant would still compile and would only show up as a subtle visual bug.

The file already calls GL11 for glColorMask, glDisable(GL11.GL_TEXTURE_2D) and glEnable(GL11.GL_BLEND), so GL11 is imported. The obvious fix is to use GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_DST_ALPHA, GL11.GL_ONE and GL11.GL_ZERO directly. I considered private static constants in the class, or a small helper such as setAdditive(sprite). Either would add names that mean nothing beyond what GL11 already provides. A helper would also hide which pass uses which factors, and those pairings are exactly what the comments are describing. The standard enum names are the vocabulary anyone who knows GL expects. The mapping is fixed: 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 772 is GL_DST_ALPHA, 1 is GL_ONE and 0 is GL_ZERO.

The one detail to get right is the order. setBlendFunc(0, 770) becomes GL_ZERO as the source factor and GL_SRC_ALPHA as the destination, not the reverse. The reversed form would change the masking maths. I also need every occurrence replaced, including the glBlendFunc in the fallback branch, or the file ends up half converted. The constructor comment that exists only to decode "772/1" should be shortened to just describe the additive, dst-alpha-scaled behaviour. The other comments stay as they are, since they explain intent and not the numbers.

Nothing else has to change. GL11 is already referenced in this file, and I am not changing any signatures or state handling. The glColorMask calls, the alpha multipliers and the draw order all stay exactly as they are.

For verification, a unit test cannot easily observe GL state. What should hold is that each GL11 constant I use equals the integer it replaces, which could be asserted directly if anyone wants that guard. Beyond that, rendering the spotlight grid before and after, in both the centred and corner paths and with additive on and off, should give identical output. That includes the fallback path where sprite is null.